The binding for the registration "create credentials" screen still exposes its views under the old naming style, such as nextButton, loginEditText and passwordConfirmValidationResultView. Other screens, such as the change-login/password and passport bindings, now use the type-first scheme: buttonNext, editTextLogin, inputLayoutPasswordConfirm, validationResultLogin. Because of the mismatch, fragment code that handles the same login, password and confirm fields reads differently on each screen and is harder to share or review. This binding's fields should follow the same names, with no change in behaviour.

Today FragmentRegistrationCreateCredentialsBinding has public final fields named object-first: nextButton, loginEditText, passwordEditText, passwordConfirmEditText, loginInputLayout, passwordConfirmInputLayout, and the three RegistrationValidationResultView fields loginValidationResultView, passwordValidationResultView and passwordConfirmValidationResultView. The private constructor copies each parameter into the field of the same name. The sibling bindings for the auth change-login/password screen and the passport screen are moving to buttonNext, editTextLogin, editTextPassword, editTextPasswordConfirm, inputLayoutPasswordConfirm and validationResultLogin/Password/PasswordConfirm. ChangeLoginPwdFragment already reads binding.editTextLogin and binding.inputLayoutPasswordConfirm. This class is the one still using the old names.

I rename the fields to the type-first scheme the sibling bindings use: buttonNext, editTextLogin, editTextPassword, editTextPasswordConfirm, inputLayoutLogin, inputLayoutPasswordConfirm, validationResultLogin, validationResultPassword and validationResultPasswordConfirm. I leave passwordInputLayout, phoneAsLoginSwitch, descriptionTextView and titleTextView alone. The change-login binding also keeps loginLayout, passwordLayout, descriptionText and titleText unchanged, so apart from inputLayoutLogin I only rename the ones that have a matching new name elsewhere. Renaming the password layout too would look tidier, but it would go further than the shared scheme and touch more callers. I also keep the constructor parameter names as they are and only change the assignment targets. That keeps the parameter order unchanged, so bind, which calls the constructor positionally, does not need to change. It also matches how the other bindings handle it.

This is a public API rename, so every Kotlin or Java caller that reads the old field names on this binding will stop compiling. That is probably the registration credentials fragment, and possibly a presenter helper or tests. I need to search for each old identifier and update it. The compiler catches anything I miss, which makes this safer than a runtime-only change. I should also check whether the layout's view ids are expected to line up with the field names. If so, the XML ids may need the same rename, and bind's lookups must still resolve the right views. Either way, each field must still point at the same view it did before.

No behaviour should change, so a test mainly has to confirm the wiring. Inflating the binding for this layout should give non-null buttonNext, editTextLogin, editTextPassword, editTextPasswordConfirm, inputLayoutLogin, inputLayoutPasswordConfirm and the three validation result views. Each one should be the expected view, for example editTextPasswordConfirm sitting inside inputLayoutPasswordConfirm. A fragment-level check that typing into the confirm field still updates validationResultPasswordConfirm would catch a swapped assignment.